The passenger adapter imports NonNull, Nullable, ContextCompat, BaseMultiItemQuickAdapter and BaseViewHolder from short package paths such as a.b and d.d.a.c.a. Those paths do not match the AndroidX and BaseRecyclerViewAdapterHelper libraries the code relies on. These imports should point at the real library packages so the adapter builds against its actual dependencies.

This adapter already uses readable class names: NonNull, Nullable, ContextCompat, BaseMultiItemQuickAdapter and BaseViewHolder. Only their packages are wrong. It is unclear what a.b, a.j.d and d.d.a.c.a are meant to be, and they probably don't resolve against the declared dependencies. The fix is to point each import at its proper home: androidx.annotation for the two annotations, androidx.core.content for ContextCompat, and com.chad.library.adapter.base for the adapter base class and view holder. The class body shouldn't need to change, because the simple names stay the same.

The same broken imports appear in several sibling adapters, so I'm correcting them all together. Some siblings also use short class names like b_2, e_2, c_2, g0 and h0. Those need the real names as well, not just new packages. Calls such as ContextCompat.e in those files probably still need a look against the real API. The check here is a clean compile, plus binding a list through the adapter to confirm the library superclass is picked up.